Every request that runs through the HTTP task base class leaves its response stream and connection open after the body is read. Under repeated or long-running use this leaks sockets and file descriptors and keeps connections from being released. The stream and the connection should always be closed once reading finishes, including when reading fails partway through.

Right now the method takes the connection's input stream, wraps it in a GZIPInputStream when the Content-Encoding header says gzip, reads it into outputStream in a loop, then calls IoUtils.copy on the same stream. It never closes the stream and never calls disconnect on the connection. Any IOException from the gzip wrapper or a read also skips straight out, so nothing is released on the error path either. I don't want to just add close calls after the loop, because that still leaks on exceptions.

My plan is to wrap everything after getInputStream in a try/finally. The finally closes inputStream and then disconnects the connection. Because inputStream is reassigned to the gzip wrapper, closing it also closes the raw stream underneath. If the GZIPInputStream constructor throws, inputStream still refers to the raw stream, so that gets closed too. I keep the null check, since the existing code already guards against a null stream. The bytes are only turned into an array after the finally runs. A test should confirm that the stream is closed and disconnect is called both after a normal read and after a read throws.